The activities are full of explicit casts on findViewById results, such as (RecyclerView), (EditText) and (ViewGroup). The IDE flags each one as redundant. This clutters the code and buries real warnings. The wanted outcome is the same views bound to the same fields, with no behaviour change, and without the redundant casts or the warnings they cause.

In the chat activity I assign mRecyclerView, replyInput, sendButton and rootLayout from findViewById with a cast in front of each call. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. Dropping them leaves the declared types of the fields and locals as they are. The runtime class check simply moves into the generated call. A wrong view type in the layout would still fail with a ClassCastException, so the failure mode does not change. I leave actionLayout and the sendButton listener as they are.

The same cleanup applies elsewhere. Other activities and view holders carry the same casts, and a grid adapter carries a redundant (ApiActivity) cast on weakActivity.get(). One spot in the poll activity uses a fully qualified Toast, and MainActivity has an ImageView import that goes unused once its cast goes. Nothing new needs a test. The existing screens should inflate and bind exactly as before, and a compile with inference working confirms the change.